The pressure-sampling code in MainActivity is hard to read and review. It boxes and casts values that Java already converts on its own, and it starts a local with an object that is thrown away at once. It keeps a misspelled second name for the same sensor array, which hides that the panel's array is changed in place. It also uses names like `b` and `T` that say nothing. I want this cleaned up with exactly the same behaviour, so the weight-detection and AMAX adjustment logic can be followed and changed safely. SplashActivity's matching start method should use the same clear parameter name.

The force-detection path fills `g_a_force_sum_rawdata` with `Integer.valueOf(rawN)` and then reads `g_a_force_sum` back through `(int)` casts in every delta computation: the placement slope test, the stable-point search, the settled-rise check and the removal check. Since these expressions subtract list elements directly, the lists are probably declared with `Integer` elements, so autoboxing and unboxing already do this work. The explicit boxing and casts add noise to lines that are already long index arithmetic around `FORCE_SUM_LEN` and `stable_win_len`. I want to drop them and leave every index and comparison as it is.

In the pressure-read method, `obj` starts as `new Object()` and is then replaced by the reflective call result before `arr = (int[]) obj`. That first object is never used. Declaring `obj` without an initializer makes it clear the value comes from the call. The one thing I must check is definite assignment. Every path that reaches the cast must assign `obj`, or the compiler will reject it. I need to look at the branch just before the cast to be sure it either assigns or leaves the method.

The bigger readability problem is `retrun_arr`. It is a misspelled alias of `arr`, not a copy, so every write to `retrun_arr[0..3]` is also a write to the array the panel returned. The existing comment admits this affects `data_fresh` as well. Having two names for one array hides that in-place mutation. I'll write to `arr` directly and replace the comment with one that says plainly that the adjustments change the panel's array in place. The path that ends with `retrun_arr = null` will set `arr = null` instead, and the method will return `arr`. Nothing reads `arr` after that point except the return, so the null still only affects the return value. Nulling the local does not touch the panel's array or `data_fresh`, which is the same as before.

For naming, `pmsgetPressureStart(boolean b)` gets `restartDetection`. That matches what the comment already says: passing false leaves `flag` alone, so detection does not restart. SplashActivity's `pmsgetPressureStart(boolean dosom)` gets the same name, and its comment about `flag` moving to 0 is updated to match. These are parameter names only, so callers stay as they are. The runnable class `T` becomes `PressureLoop`, and the one `new Thread(new T())` site in the start method changes with it. Its `synchronized run` and the 50 ms wait on its own monitor stay the same. I'll search the project for any other uses of `T` before renaming.

Other ways to fix this would be a real copy of the array (`arr.clone()`) to match the old name's suggestion, or a typed helper for the list reads. Copying would change behaviour, because `data_fresh` depends on the in-place writes. A helper would be more code for something unboxing already does. The smallest change that keeps behaviour is the right one here.

Because this is meant to change no behaviour, tests should hold the outputs fixed. With AMAX, the first four readings should still return null. The first adjusted value should follow the documented example: readings 1000, 1200, 0, 100 give 1200 + 1500 + (200 + 100) / 2 = 2850. Later values should never decrease, and the array passed in should be changed in place. For the force logic, the same input sequence should give the same `g_weight_output` and `g_weight_force`. Calling `pmsgetPressureStart(false)` should still leave `flag` unchanged.